The channel screen builds its full-size layout, the scrim behind a fullscreen channel and the fading fullscreen player through single-letter helper calls like `androidx.compose.foundation.layout.c.d` and `androidx.compose.ui.graphics.a.a`. Nobody can tell from these calls what the modifiers do, and their names give no reason to believe they will stay stable. The screen should state its intent in terms of the public Compose API: fill the maximum size, and apply a graphics layer for the fade. This should match how the neighbouring player and picker screens are being tidied, with no change to how anything looks or behaves.

In `ChannelScreenKt`, three modifiers start from `Modifier.Companion` and pass through `androidx.compose.foundation.layout.c.d`: the root `fillModifier` that carries the key handler, the `scrimModifier` under the fullscreen channel, and `fullscreenFill`. The last one then goes through `androidx.compose.ui.graphics.a.a` together with the remembered `alphaLayer` lambda to produce `fadeModifier`. The names say nothing. From how each result is used (a full-screen root, a scrim drawn over the layout, a layer driven by `fullscreenAlpha`), `c.d` is probably a full fill and `a.a` is probably the graphics-layer modifier that takes a block.

I want to replace them with `SizeKt.fillMaxSize(modifier, 1.0f)` and `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`. For the fill, I pass the fraction `1.0f` explicitly rather than leaning on a default, so each call reads as a full fill without needing to know the Kotlin default. `SizeKt` already seems to be in use elsewhere, but I still need to check that this file can resolve it. `GraphicsLayerModifierKt` needs a new import. I am leaving `androidx.compose.foundation.a.d`, which applies the tv/touch background, alone for now. It is a separate helper, and I have not pinned down its public equivalent, so guessing its meaning would risk a visible change.

The same substitution is going into `SeekSecondsPicker`, `PlayerLayoutLambda` and `ComposeLiveUtils`. In `ComposeLiveUtils`, `c.f` is also becoming `fillMaxWidth`, which supports reading `c.d` as `fillMaxSize`. Before committing, I should confirm that `c.d` is really `fillMaxSize(1f)` and not a variant with a different fraction or an extra constraint. I should also confirm that `a.a` takes the lambda form and not fixed layer parameters. If either differs, the scrim coverage or the fade would change quietly.

Nothing in the logic changes: the `alphaChanged` remember slot, the replace-group keys and the scrim colour calculation all stay as they are. A test should pin down that the root, the scrim and the fullscreen container each fill the whole window. It should also check that the fullscreen layer's alpha follows `fullscreenAlpha` through the fade, including the halfway point, where the scrim's 0.72 factor gives 36%. A screenshot comparison of the fullscreen transition before and after would catch any regression in size or alpha.